The shared-index settings test builds its own world instead of using the one the plugin declares. It casts the application to a mock to register a hand-made download service, and it calls the state component's initialization step itself. Because of this, the test passes even if the plugin descriptors register these services wrongly or not at all. It also does not copy how the host really loads settings. The test should get its services the way the running IDE does, from the loaded plugins. It should still check that a load before initialization rescans nothing and that a later reload does.

Right now the test assumes `ApplicationManager.getApplication()` is a `MockApplication`. It creates a `SharedIndexDownloadService` directly and pushes it in with `registerService`. For the project-level `ProjectSharedIndexState`, it fetches the service from the project and then calls `initializeComponent()` by hand, both for the "other" project and between the two loads on the main project. None of this checks whether the plugin's own descriptors declare these services. The manual call also means the test controls the lifecycle rather than the container. Other tests here are moving the same way: they load plugins once and look up services and extensions from the registry. I want this test to match them.

So I'll add a `@BeforeAll` in a companion object that calls `PluginManagerCore.loadPlugins()`. I'll treat the application as a plain application, not a mock, and get the download service with `app.getService`. The check that `getServiceIfCreated` returns null must stay ahead of that lookup. Otherwise it no longer shows that reloading state on "other" does not create the download service. That is the "only through an existing download service" half of the test name.

The tricky part is the first load. The host's settings store calls `loadState` before it initializes the component, and that load must rescan nothing. Once the container builds the service, it probably runs initialization itself. So a `project.getService(...)` instance can no longer stand in for "loaded but not yet initialized". Instead I'll build a bare `ProjectSharedIndexState(project)` and load it directly. I'll add a short comment saying this copies the store's early load. Then I'll check that `projectIndexes(project)` is still empty. For the reload case, I'll go through `project.getService(...)`, which should give an initialized component. I need to confirm that the container really does initialize on creation. If it doesn't, the second assertion fails and tells me so.

The test should pin down three things. First, loading state on another project does not create the application download service. Second, an uninitialized load leaves the project's index list empty. Third, an initialized reload produces exactly one `ProjectSharedIndexSetting`, using the reloaded URL, its computed index id, a null third field, and `resolveCommits` false. The `MockApplication` import goes away once nothing casts to it.